The lib util classes, such as IdentifierUtil and its neighbours, still write their debug and error output through the old Logit helper, while the rest of the app logs through the call module's LogUtil. All of these utilities should log through LogUtil, so that output stays consistent and the old logger can eventually be dropped.

In IdentifierUtil, getVivoIdentifier catches any exception and logs its message with Logit.d under the "IdentifierUtil" tag. On the fall-through path it logs "empty:" plus the service and returns an empty string. The class sits in com.vivo.accessibility.lib.util, the same package as Logit, so it has no import for it. The goal is one logging entry point, and sibling utilities like SmallWindowUtil, ScrollAniUtil, FontsUtil, NightModeUtil and DatabaseProvider are being moved the same way. So here I import com.vivo.accessibility.call.util.LogUtil and switch both d calls, keeping the tags and message text exactly as they are.

This only works if LogUtil has the same method shapes being used, d/e/w/i with tag and message and e with a Throwable, which I still need to confirm. I also need to check that the lib module can depend on the call package without creating a cycle. Behaviour does not change: it is still an empty return after a logged failure. A test should check that getVivoIdentifier still returns "" when the lookup fails and still logs with the same tag.